The fading-edge drawing code (UiStateSetter kind 19) does not compile. It reads black as a bare short name on the Color companion, and it wraps a colour it already holds in a call on the companion. Neither resolves today, so the edge fade cannot be drawn.

Today this file gives the Color companion only one short-named helper: the function b(alpha, color), which returns the colour with its alpha replaced. The fading-edge code also uses b with no arguments, as a value for the gradient's opaque middle, which means black. It also calls the companion with a single Color argument, where it just wants that same colour back. Neither of these has anything to resolve to.

I plan to add a read-only property b on Color.Companion that returns Color.Black. Kotlin allows a property and a function with the same name, so the existing b(alpha, color) is left alone. I'll also add an operator invoke on the companion that takes a Color and returns it unchanged. No existing Color overload takes a Color, so this probably doesn't clash with the packed-value factories, but that still needs a check.

This goes with the new brush factories (linear and horizontal gradients from colour stops) and the DstIn drawRect mask. A test should build stops that run from transparent to b and confirm that the middle comes out fully opaque black, so the content stays visible there and fades only at the edges.